The CircleProgress view's constructor calls its TypedArray of styled attributes `localTypedArray`. The prefix adds nothing and matches other odd generic names in the project, such as `paramString` and `paramResponseEvent`. Please give it a plain, descriptive name so the attribute-reading code is easier to follow, without changing which attributes are read or when the array is recycled.

The constructor calls defaultParam(), obtains the styled attributes for R.styleable.CircleProgressBar and reads them by position. It reads the max value at index 0, the main paint color at index 2, the text paint color at index 3 and the background drawable at index 4. It sets the two colors on mCircleAttribute and recycles the array after the last read. The only problem is the name `localTypedArray`. The "local" prefix tells the reader nothing. I'm renaming it to `typedArray` across all its uses, which fits with renaming `paramString` to `msg` or `requestBody` and `paramResponseEvent` to `event` elsewhere in the project.

Nothing else in this constructor changes. The index order, the defaults, and the point where recycle() runs after getDrawable(4) all stay as they are, and the comments about index 1 and about recycling still apply. The variable is local, so nothing outside the method refers to it. No new test is needed. A check that the view still inflates with its custom attributes and draws the right colors and background would confirm nothing changed.